The in-memory models repeat themselves. Theme decorations, catalog categories and entries, and navigation pages and layout fragments each keep their own copy of the ID, the created and last-modified times, and the per-locale title and description maps. Each also has its own getters and its own way of listing locales. The copies drift apart. Catalog nodes keep their timestamp handling private, and navigation code writes last-modified directly into a package field. I want one shared definition of these common parts across the three model packages, so they behave the same and a fix lands in one place. Visible behaviour must not change.

Today DecorationImpl implements Decoration and Localized directly. It stores its own ObjectID (generated from the element's "id" attribute), a created Date, and LinkedHashMaps for titles and descriptions. getLastModified just returns created, because the theme model is read-only. getLocales returns the title locales first, then any description-only locales. CatalogNodeImpl and navigation's ModelObject carry nearly the same fields and methods. ModelObject exposes lastModified as a package field, which NavigationModelImpl assigns directly in several places.

I plan to add a public abstract base in com.ibm.mm.framework.model that implements Identifiable, TimeStamped and Localized. It holds the id, created, lastModified and the two maps, and offers a stamp(time, isNew) method taken from the catalog code. I'd rather use a shared base class than a helper object that each model delegates to. Every model already has the same getter signatures, and inheritance removes them outright, leaving no forwarding methods to maintain. The maps have to be protected, because the decoration constructor fills them from child "title" elements, and the catalog and navigation setters write to them.

For DecorationImpl, the constructor passes the generated id and the read time to the base, and the class keeps only contextRoot and resourceRoot. It still declares Comparable<Localized>, and Localized now comes through the superclass. The base constructor sets lastModified to created, so decorations report the same last-modified time as before. I'll move the "read-only" note onto the constructor. The ObjectID, Collection, Map, Set and LinkedHash* imports become unused and go. The Localized import stays because compareTo uses it.

Other changes follow. ModelObject calls super(id, new Date()), and NavigationModelImpl switches to stamp(now, false) in place of the field writes. The catalog copy constructor rebuilds from getters, restores lastModified with stamp, and copies the maps with putAll. Tests should check three things. A parsed decoration's getCreated and getLastModified must both equal the read time. getLocales must list title locales before description-only ones. Copying a catalog node must keep its id, both timestamps and its texts, with maps that are independent of the original's.